Two user actions leave no analytics trail. When someone re-sorts a service list by most used, newest or nearest, nothing records the chosen order. When someone calls a phone number shown on a page, such as a corporate page, nothing records it either. We want both logged through the existing action log so product can see which orders and which call sources people use.

ActionLogTask already wraps sending an action in a background task: a log method takes an event name and a few values, and the task ends up calling performAction on the Zhiyue model. Callers reach it through a small method per event. No such method exists for sorting or for phone calls. For sorting, I'd rather not let call sites pass free strings like "times" or "near", because a typo would quietly split the analytics. A small SortMode enum nested in the task keeps the allowed orders (TIMES, NEW, NEAR) in one place, and logSort just sends its wire value under the "sort" event.

For calls, logPhoneCall takes the phone, clip id, item id, user id and a source name. It logs "call" with the phone and the source. The target is the item id, or the clip id when the item id is blank, so a call from a clip-level page still points somewhere. StringUtils.isBlank covers both null and empty. The userId parameter is accepted but not sent for now. That is worth checking against what the backend expects. A test should pin the enum values and the item-then-clip fallback. The calling screens need wiring too, and that probably needs a look.